Confirming the clear-data dialog in settings has no single entry point that runs the clearing work away from the main thread. The history branch also depends on a time helper that is being retired. The dialog's confirm should clear the checked kinds of data in the background, tied to the dialog's lifecycle, and still behave sensibly when no list of checked items is available.

Today `clearData` is a suspend function. It loops over the checked `SettingItem`s, matches each name against the string resources, and runs the matching action, skipping names that match nothing. After the loop it posts `DataClearedEvent` and dismisses the dialog on Main. The history branch calls `historyDao().clearHistory(TimeUtils.currentTime())`. I want to stop using `TimeUtils` here, so I'll pass `System.currentTimeMillis()` and drop the import. I'm assuming `currentTime()` also returns epoch milliseconds; that needs a look, because a different unit would shift what history gets deleted. Callers also have to find their own coroutine scope and dispatcher.

I'll add `confirmClear(dialog, checkedItems)`. It launches `clearData` on `dialog.lifecycleScope` with `Dispatchers.IO`, so the database and file work stays off the main thread and the job is cancelled if the dialog is destroyed. `checkedItems` is nullable because the adapter may be gone. In that case I pass an empty list rather than skipping the call, so the event is still posted and the dialog still closes, matching the "even if nothing was chosen" contract.

The dialog's confirm handler probably needs updating to call this, along with the adapter's new `OnItemClickListener`. A test should cover three things: a null list still dismisses the dialog and posts the event, checked history triggers `clearHistory` with the current millis, and nothing runs on Main until the dismissal.